Readers of a blog post in the app cannot yet leave a comment, or at least nothing covers that flow. A reader should be able to open the comment box on a post, get an error toast if they send nothing, and have a typed comment stored and listed for that post.

Today the blog test opens BlogMessageActivity for a post and only checks that the post body text appears. Commenting from that screen is either missing or unverified. I want tapping add_comment to reveal an input (editText) with a send button (btn_send). An empty body should be refused with the existing сhat_error_empty_body message as a toast. A non-empty body should go to the service so that searchComments for that post returns it. The string key seems to start with a non-Latin "с"; that is unclear, but I reuse the key as it is so the chat screen and this one show the same error.

The send path probably still needs wiring in the activity and its layout, and the comment call in the service layer needs checking. The server may return the body as HTML, so the test should strip it through Html.fromHtml and trim before comparing to "Well done". The test should also wait until exactly one comment exists. That shows the refused empty send stored nothing.